The form helper in the servlet's configuration page uses vague names: `process`, `respond`, a field called `processed`, and parameters `uri` and `fpath`. None of these say that one call opens a POST form for an action and the other prints its submit button with a label. Rename them so the config page code reads clearly, with no change in behaviour.

RequestResponder wraps two static helpers. `process(uri)` calls `srvConfig.postFormOf` with the config, request, writer and that string, then stores the result in `processed`. `respond(fpath)` prints `srvConfig.submitButtonOf(config, processed, fpath)`. The callers in srvConfig pass action names such as "actsavevpath" and "ACTDELCGIMAP" to `process`, and button captions such as "Save", "delete" and "Add CGI Mapping" to `respond`. So `uri` is really an action, `fpath` is a label, and `processed` holds what is probably the form's name. I'll rename the methods to `openForm(action)` and `writeSubmit(label)`, and the field to `formName`.

I'll also update both doc comments. One notes that each openForm call replaces the stored value. The other warns that calling writeSubmit before openForm passes null to submitButtonOf. That ordering rule stays as it is; only the names change. Every call site in srvConfig needs the new names, across the common-properties, virtual-path, CGI-mapping and context-parameter sections. The rendered HTML should not change, so a test comparing the page output before and after the rename is enough.